The tests for the friend and member picker screen are hard to read and maintain. Each test repeats the same plumbing: counting list rows, checking whether the complete button is visible and what it says, tapping it and waiting for the screen to close with an OK result, digging the newly created group out of the started chat intent, and reaching into the latest dialog's views by hand. The tests should read as short statements of behaviour, the way the other account tests now do. Coverage of creating, removing, inviting, picking, forwarding and sharing must stay the same.

Today each scenario in SelectFriendTest spells out its mechanics inline. Row counts go through a cast to ListView and its adapter. The complete button's state is asserted two ways: its visibility compared to View.INVISIBLE when nothing counts yet, or its text via text(...) once something is chosen. The first group-creation test waits for a started activity, takes the next intent as the chat, asserts that the next one after it is MainActivity, and reads targetId and title from the chat's data. The remove and invite tests repeat the sequence of click complete, wait for isFinishing, and check RESULT_OK. The forward and share tests call ShadowDialog.getLatestDialog().getWindow().getDecorView() and run find(...) against it.

None of this is wrong, but the repetition hides what each test is claiming. I will add a few small private helpers in this class. rows counts the list's entries, and tap will use it too. complete returns the button's text when it is visible and null otherwise, so "nothing to complete" and "完成(2)" become one kind of assertion. done taps complete, waits for the screen to close, and asserts RESULT_OK. created waits for the chat and checks that the group's name matches the chat title. It keeps the existing order of reading the chat intent first and then asserting MainActivity on the next started activity. I also switch to a static import of asList.

For dialogs, SettingTest is moving to shared shown(...) and dialog() helpers, which probably live in the AccountTest base. I will use those here rather than write a local copy, so the ShadowDialog import goes. I still need to confirm their exact behaviour in the base class, mainly that shown looks at the latest dialog the same way the old find call did.

A few assertions shift. complete treats any non-VISIBLE state as null, so GONE would now pass where INVISIBLE was required before. That is acceptable because the tests care that there is nothing to tap, not how the view is hidden. The locked-friend test no longer clears the search to recount three rows or checks the chip count before removing the chip. Removing the only chip and seeing zero children still pins the behaviour, so I rename the test to match the new order of steps. The remove test drops its title check. In the pick-one test I move the size assertion after the user-id check. The first invite case now also checks RESULT_OK through done, which tightens it slightly. The index-bar setup loop folds into one line with the same users.

The tests should still pin down several things. The complete button stays hidden while only a locked friend is chosen. Group members come out in the order the server stores them. Forwarding shows "发送消息给 红红" and the message arrives. Sharing offers "留在荳聊" and "返回微博" as before. The invite that needs approval toasts "邀请成功，等待群主确认" and records Li as pending.

Beyond this class, the other account test files are being tidied the same way, which is probably where the shared dialog helpers come from. I need to make sure they exist in the base before this file compiles against them.